When an Ender Dragon is loaded back from a save, for example after a restart, its health is reset to the full 14,000, so any damage players had dealt is erased. A loaded dragon should keep the max health of 14,000 but retain its saved current health. A newly spawned dragon should still start at full health.

The dragon join handler sets the max health attribute to 14000 and then always calls m_21153_(14000.0F). It runs whenever a dragon enters the level, and that includes a dragon read back from a saved chunk. So the saved health is overwritten every time. The max health does have to be set on every join, because the attribute needs to be 14000 in both cases. Only the current-health assignment should depend on whether this is a new spawn. The event already reports that through loadedFromDisk(), so I gate the heal on !loadedFromDisk(). That is simpler than comparing the current health against some default.

The test should keep the existing check that a fresh spawn gets 14000 max and 14000 current health. Then it damages the dragon to 5000 and saves it with m_20240_. It loads that into a new EnderDragon with m_20258_ and adds it through m_143311_, which probably counts as loaded from disk. The assertions are that max health is still 14000 and current health is still 5000.